Callers reach the shared data-service listener hub through `IDataServiceListenerUI.createInstance()`. The name suggests each call builds a new object, even though add/remove pairs must hit the same hub. The call sites in this phone-settings fragment and elsewhere should use one clearly named shared accessor, so the intent is unambiguous.

This fragment registers `dataServiceListener` on `IDataServiceListenerUI.createInstance()` when it starts up. It unregisters it in `onDestroy`, alongside EventBus and `ISIPLocationMgrEventSinkUI.getInstance()`. The pairing only works if both calls return the same object. The factory-style name hides that. A reader could fairly worry that removal targets a fresh instance and leaks the registration.

The shared object is exposed as an `instance` property on `IDataServiceListenerUI`, so I'll switch both the add and the remove here to it. The other call sites I'm touching get the same treatment. Some use the explicit `Companion.createInstance()` form, and those get it too. Callers of the other sink classes in those files move to `getInstance()`, except `IE2EECallListenerUI`, which moves to `instance`, matching the existing `ISIPLocationMgrEventSinkUI` style here. The registration lifetime in this file stays as it is: added at startup, removed in `onDestroy`. I still need to search the project for any remaining `createInstance()` callers so nothing is left compiling against the old name. A test should check that after add and then remove through `instance`, the listener gets no further callbacks.